The web-view chrome client for the TV browser screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments already talk about INVISIBLE and GONE, but the code does not say so. The same habit appears in the regular browser chrome client, the download-manager tab actions, the search-engine settings adapter and the lock-control click listener. I want every one of these calls to name the visibility state it means. Runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

Today the TV chrome client passes raw ints to setVisibility in three places. In onShowCustomView it sets secondLayout to 4 and frameLayout to 0, adds the fullscreen view to frameLayout and keeps the callback, then sets firstLayout to 8. In onHideCustomView it reverses this: secondLayout goes to 0, frameLayout goes to 4 and is emptied, and firstLayout goes to 0. In onProgressChanged the progress bar is set to 8 at 100, and otherwise to 0 with the new progress value. The comments describe these states as INVISIBLE and GONE, which is the only place a reader learns what 4 and 8 mean. That gap is the whole problem. The logic is right, but it reads poorly and invites a wrong digit on the next edit.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the framework constants the ints stand for, so behaviour cannot change. I am not adding local aliases or a helper such as show()/hide(). The framework names are already the vocabulary the comments use, and a wrapper would hide the fact that INVISIBLE and GONE are deliberately different here. The comment in onShowCustomView explains that INVISIBLE keeps the page laid out behind the fullscreen frame. I leave setRequestedOrientation's 1 ? 0 : 1 alone. That is a separate API with its own constants, and folding it into this change would blur what the change is about.

This class overrides onShowCustomView, which takes a View parameter, so android.view.View is probably already imported. I still need to check that before relying on it. The two download tab actions do need the import added. The same replacement goes into the browser chrome client, covering contentLayout, fullscreenContainer, toolbarLayout, bottomLayout and progressBar. It also goes into the download tab actions, the search-engine adapter's check icon and divider, and the lock-control scaleView.

Nothing here changes at runtime, so a test should pin the existing states rather than anything new. After onShowCustomView, secondLayout should be INVISIBLE, frameLayout VISIBLE and firstLayout GONE. After onHideCustomView, secondLayout and firstLayout should be VISIBLE and frameLayout INVISIBLE and empty. For onProgressChanged, 100 should give GONE and any other value should give VISIBLE with that progress.